In HomeTest, three of the paging tests each build the same semantics matcher for the chat list on their own. The matcher finds a node that can scroll to an index and has a child whose text contains "hi from". Keeping identical copies of it in each test invites drift: if the way the list is found ever changes, every copy has to be found and edited by hand. I want one shared definition of the chat list matcher that all of these tests use. Test behaviour must stay exactly the same.

Right now three tests in HomeTest each declare a local `val list = hasScrollToIndexAction() and hasAnyChild(hasText("hi from", substring = true))`. Each test then drives it with `compose.onNode(list).performScrollToIndex(...)` at several indices. One test scrolls to 19 and waits for 20. The one that holds the second page scrolls to 19, waits for 20 and expects 21 to fail. The one that moves the second oldest chat scrolls to 19, waits for 23, expects 24 to fail and then scrolls back to 0. The three expressions are character for character the same. They differ only in where they sit inside each test body.

This is plain duplication. The matcher describes one fixed thing, the chat list once it shows a "hi from" message, and it captures nothing from the test that uses it. That means it can move up to a class member. I'll make it a private property named `chatList`, placed next to the other class-level helpers such as the contacts lookup and `openAccounts`. I'll give it a one-line KDoc, the way those helpers have. A property fits better than a function, because the matcher needs no arguments and building a SemanticsMatcher is cheap and has no side effects. I could have added a helper that wraps `compose.onNode(...)` as well. But the tests call `onNode` inside `runCatching` and `waitUntil` lambdas and in assertions, so a bare matcher keeps those call sites readable and flexible.

One thing to check is initialisation. The matcher only combines predicates and never touches the compose rule. So building it once, when the test instance is created, is the same as building it inside each test. JUnit makes a new instance per test anyway. The name `chatList` also avoids clashing with any local `list` left elsewhere in the file. I should scan the rest of HomeTest for other inline copies of the same matcher and switch them over too, though the ones I know of are these three.

Every use of the local `list` in those three tests gets renamed to `chatList`. The indices, timeouts (15_000), `waitWithClock` labels and `assertTrue(... isFailure)` checks all stay as they are. The comments in the tests stay too. In the test that holds the page, the `Backend.stub` and `StubServer.held()` bookkeeping is left alone. Only the local declaration lines go away.

No new test is needed because nothing changes behaviour. The existing paging tests are the check: they should pass exactly as before. They still find the list by its scroll action and its "hi from" child. Two of them still assert that scrolling past the last loaded index fails after the extra page arrives. And the moved-chat test still brings its chat back to the top.